Game code asks whether an interstitial ad is loaded from the libGDX render thread, but the Google ad object is meant to be used only on Android's UI thread. The check should give the correct answer and work properly when called from the game thread.

Right now isInterstitialAdLoaded just returns interstitialAd.isLoaded() on whatever thread calls it. The class comment says game code uses AdService without touching Android classes, so this call comes from the libGDX render thread. InterstitialAd expects to be touched on the main thread, so calling it from the render thread is wrong. The other AdService methods probably already post to the UI thread with runOnUiThread. That fire-and-forget pattern doesn't work here, though, because this method has to return a boolean.

So I wrap the isLoaded call in a FutureTask<Boolean>, post it with runOnUiThread, and block on get(). I don't use a latch plus a shared field, because FutureTask already carries both the result and any exception. If the method ever runs on the UI thread itself, runOnUiThread runs the task inline, so get() won't deadlock. InterruptedException and ExecutionException get rethrown as RuntimeException. A test should call the method from a background thread while idling the main looper until the future completes, then assert the result is true.